During a match against the phone, the screen shows text that belongs to the wrong step. When the user is about to guess a character, the turn line shows the selected question instead of the character's name. The hint line and the end-of-turn message also belong to the other step. The bouncing card slot follows whether the side panel is open rather than whether hints are on. The texts should match the step the user is actually in.

Several draw routines in CardGameScreen pick their text from GameEngine.isFirstPlayer and GameEngine.isSecondPlayer, and the two flags are the wrong way round. The engine's turn handling treats isSecondPlayer as the step where the user points at a character through cursorIndex. Without it, the user is asking a question through rowCursor and colCursor. Yet drawTurnText shows teamLines for the tile under the cursor when isFirstPlayer is set, and otherwise shows the menuTable question. So the user sees the question while guessing, and a character name at the other step.

The hint selection has the same inversion. It gives hintLines[2] under isSecondPlayer and hintLines[3] under isFirstPlayer. The end-of-step branch that draws endLines[0] is gated on isFirstPlayer too. I swap the flag in each of these places. I leave the isSelectingMove check first, and the isSideOpen argument passed to drawTextBox stays as it is, because it still controls the side layout.

drawCardSlot is a separate mismatch. It gates the bounce, clip and slot image on isSideOpen, when it should follow GameEngine.showHints. The slot is a hint cue, not part of the side panel. I still need to check whether other callers rely on isSideOpen having that effect.

A real engine loop should pin this down. The user guesses the secret character and answers the phone's questions truthfully. At each step, the test checks that the screen's state matches the engine's flags. The guess path should still set showSubtitle when it is right.